Using the emerald erradication or the propeller jet on a dedicated server does nothing that lasts. The speed, jump and haste buffs and the upward push in water seem to be applied only in the client's copy of the world, so the server never has them. Both items should take real effect on the server, with sound and particles still playing for the user.

In `EmeraldErradication.func_77659_a`, the whole body sits inside a `worldIn.field_72995_K` check. The skill lookup and the three `func_70690_d` potion calls therefore run only on the client. The server never applies Speed, Jump Boost or Haste, so the buffs cannot persist or be seen by anyone else. I want to keep the melee-level-2 condition on the outside and move the client-side check inside it, so that it wraps only the sound and the particle cloud. The potion effects will then be applied on both sides. Removing the check altogether would make the server run the client-only sound and particle calls, so I narrow it instead. While I am there I also fix the sound position: it currently uses the bare look vector, which places the sound near the world origin, so I offset it by the player's coordinates. Levels other than 2 still get nothing, and the stack is still returned unchanged.

The propeller jet probably has the same client-only gate; I still need to look at it. For tests, I want two checks on a server world. The first uses a player subclass whose `func_70090_H` always reports being in water, and asserts that using the jet sets `field_70181_x` to 3.5. The second gives a server player melee skill level 2 through `PlayerProperties`, uses the emerald, and asserts a Speed amplifier of 7.